ReasonAdapter keeps its own preference-access objects, a read one and a write one, built from an adapter-local store class. Other parts of the app now read and write the same settings through the shared app-wide preferences class in package o. The adapter should use that shared class too, so that every screen goes through one consistent preferences layer and the local duplicate can be retired.

Right now ReasonAdapter holds two fields, readDecoder and writeDecoder, both typed as LocalStore. The constructor builds each one from the passed Context. In the bind path, when showResult is set, a local variable named store is taken from readDecoder and then used to look up a value keyed on the item's order type name. What I need is for the adapter to talk to o.AppPreferences instead of LocalStore. I'll import o.AppPreferences, change both field types, change both constructor calls to new AppPreferences(context), and change the type of the local variable in the bind path. Nothing else in the adapter should have to change.

Swapping only the types depends on AppPreferences having a Context constructor and the same read and write methods the adapter calls on these fields. I still need to check those method names and their return types in the full file. I'm keeping the field names as they are so the rest of the class compiles without further edits. After that I'll look for any remaining LocalStore users elsewhere before removing it. A test should bind an item with showResult on and confirm the displayed value matches what AppPreferences holds for that order type name.